The test runner's launcher window has two failure paths that leave users stuck. When no suites are found, the configuration error dialog closes but the program keeps running in the background instead of exiting. When Execute is pressed and either writing run.xml or starting mvn fails, the window has already gone away and the error only reaches the log. The user sees nothing and cannot retry. Closing the config error should end the program. A failed launch should bring the window back and show the error.

Right now logConfigErrorMessage passes a throwaway new JFrame() as the dialog's parent. That frame is never disposed, so it stays displayable and keeps the AWT event thread alive after the user dismisses the message. The JVM never exits. Passing null as the parent removes that leftover window. The test can then run a no-op through EventQueue.invokeAndWait and check that no window in Window.getWindows() is still displayable.

In executeButtonActionListener the frame is disposed first. Then createTextXML runs, and then Runtime.exec starts cmd inside a try block that only catches the exec IOException and logs it. createTextXML also swallows its own IOException and only logs it at INFO. So a failed write silently lets mvn start against a stale or missing run.xml. I want createTextXML to declare IOException and rethrow after logging, and I want the call moved inside the existing try. With that, one catch handles both failures. I'd rather do that than add a boolean return or a second catch.

In the catch I keep the SEVERE log, call frame.setVisible(true) on the disposed frame, which works because a disposed JFrame can be shown again, and show the message with the frame as parent. I update the method's doc steps and the comment about disposal to match.

Anything else that calls createTextXML now has to handle the checked exception, which still needs a look. For tests, besides the config-error exit check, the happy path should confirm that the cmd really runs. It does this by waiting for a stub cmd to write its arguments out and then comparing them to the "/K cd … && start mvn test -Dthreads=1 -Dfile=run.xml" line.